The orders screen builds its email field callback, its saved-order click action, and its bordered section body from classes with opaque names such as I2.h_2, K2.z_2 and OrderScreens2. Nobody reading the screen can tell what those classes do. They should have descriptive names that live alongside the UI code, and the screen's behaviour must not change.

Today the cart's email field remembers an I2.h_2 with kind 8 and the view model, and uses it as the n2.c_2 text callback. A saved order's row remembers a K2.z_2 built from state, kind 6 and the order, and uses it as the n2.a_2 click action. The row's body is an OrderScreens2 built from the track response, kind 2 and the saved order. Going by their doc comments, these classes respectively store the receipt email, open the order's tracking page, and pick a section body by kind. I'm renaming them to EmailChangedHandler, OpenOrderAction and SectionContent, and moving them into app.ui next to MainViewModel. Renaming keeps each kind integer and argument order untouched. A merged or retyped design would risk disturbing the remember keys or the kind dispatch.

SectionContent has two constructors with different argument orders, and its casts are checked only when the body runs. So every caller must keep its exact argument order. That covers the offer platform summary, the tab content and the OrderScreens call sites, plus a comment there that names the class. Other users of the old classes probably need updating too. A test should check that typing updates the receipt email, that a click opens the saved order's tracking page, and that the history card still renders.